The public methods of MeasurementClient, and its fields, carry names that say nothing about what they do. Callers and tests read as chains of near-identical identifiers like OooO0o, OooO0oO and OooOoOO, so a reader cannot tell which call sets a user property and which unregisters a listener. MeasurementBridge's setEventParameters actually clears a conditional user property, which misleads anyone using it.

Each client operation should be named after what it does, matching the measurement operation it forwards to. The tests should read in those same terms. Behaviour must not change.

Today MeasurementClient exposes its whole API under names like OooO0o, OooO0Oo, OooOOOO and OooOoO0, with a singleton accessor OooOo00. Its fields are just as opaque: OooO00o holds the log tag, OooO0OO the single worker, OooO the connected service. Comments already explain a few of these. In ClientOperationsTest the only way to tell what a call does is to match it against the strings RecordingEngine records. For example, OooOOOO("app") yields "getMaxUserProperties app", OooOo yields "getAppInstanceId", and OooOOOo yields "generateEventId". The engine-side operations already have meaningful names; only the client layer hides them.

The cause is just naming, and it spreads. MeasurementBridge forwards to these methods by their opaque names, so its own code is unreadable too. In one place the wrapper's name is plainly wrong: setEventParameters delegates to Oooo000. In the first test, Oooo000 is the call given the arguments "vip" and "vip_cleared", which is a conditional user property being cleared, not event parameters being set.

I'll rename in place rather than add readable aliases beside the old names. Aliases would leave two names per operation and keep the opaque ones alive in callers. Each new name follows the engine operation the method forwards to: setUserProperty, setCurrentScreen, setConditionalUserProperty, clearConditionalUserProperty, setMeasurementEnabled, getMaxUserProperties, getAppInstanceId, getGmpAppId, getCurrentScreenName, getCurrentScreenClass, generateEventId, and register/unregisterOnMeasurementEventListener. The accessor becomes getInstance. Fields get descriptive names too: logTag, origin, clock, worker, listeners, disabled, fallbackIdCount, bridge and engine. Constructor comments that mention the old helper names OooOO0 and OooOOO must be rewritten to use the new ones, or they will point at nothing. Renaming MeasurementBridge.setEventParameters to clearConditionalUserProperty changes a public method. Whatever calls it still needs a look. setDataCollectionEnabled keeps its name and should simply forward to setMeasurementEnabled.

Everything that calls these methods has to move together. That includes ClientOperationsTest, UserPropertiesTest (which also uses the singleton accessor and the event-logging call), and probably other tests and callers that I still need to search for. Since no logic changes, the risk is a mismatched rename: two opaque methods swapped, or a comment left naming the old identifier.

The tests should confirm that behaviour is identical. The expected RecordingEngine.calls lists stay unchanged, so any wrong mapping from an old name to a new one shows up as a different recorded operation or order. The read-path test must still get 30 back from getMaxUserProperties, "instance-1" from getAppInstanceId, and one conditional property. getGmpAppId must still return null with an "Unexpected object type" log under "FA", and two generateEventId calls must still differ. The listener test must still show that a listener registers only once, unregistering twice is harmless, and registration falls back to the worker when the caller thread fails.